The category and tag list screen no longer routes its page results through the shared result handler. The handler still refers to activity members under older names. It also builds its grid layout manager without a context. Meanwhile the activity uses small inline callbacks that only append a page or mark load-more as failed. As a result, the loading view, the first-load error dialog, the shared retry counter and the tag and sort filter rows are not handled. The screen should handle loaded and failed results fully again, for both refreshes and next-page loads.

The result handler branches on its kind. Kind 0 handles a loaded result and any other kind handles a failure. On a loaded result it logs and resets `CdnRetryInterceptor.retryCount`, then shows content or an error on the activity's loading view. On a successful refresh it replaces the layout manager and the `LoadMoreAdapter`, using one of two item layouts. It then sets up the footer, attaches the adapter and wires up the load-more listener. It fills the tag and sort rows and finally pushes the page items, with load-more enabled only when `next` is non-empty. On failure, a refresh increments the retry counter, shows the error view and opens a dialog with `VodListCategoryCallback(activity, 3)`. A next-page failure marks only the footer as failed.

The problem is that the handler reaches into the activity through names the activity no longer has. It uses `loadingDelegate.value`, `loadMoreAdapter`, `tagAdapter`, `useTags`, `selectedTag`, `sortName` and `selectedSort`. The activity now exposes `loadingView`, `listAdapter`, `tabAdapter`, `isTagMode`, `categoryKey`, `subtitle` and `currentSort`. The footer setup also goes through `footerItemType.stateProvider`, while the adapter now offers `footerType.viewFactory`. On top of that, `GridLayoutManager` is called with only a span count, and its constructor needs the context first. The activity itself calls `listAdapter.submitPage` and `listAdapter.loadMoreFailed()` inline. That path skips everything the handler does, so the retry counter and filter rows are never touched.

I could grow the inline lambdas in the activity instead. However, the handler already holds the refresh-versus-next-page logic and the dialog wiring. Duplicating all of that in the activity would leave two versions to keep in step. I'd rather bring the handler in line with the activity's current members and register it for both outcomes. That means `VodListResultHandler(…, this, 0)` as the result callback and kind 1 as `onError`. The diff-callback import moves to `com.matcher.ItemMatcher`. I alias it as `ItemDiffCallback` so the `ItemDiffCallback(8)` call sites stay unchanged. The activity passes `navigationDark` as the refresh flag. That name is unclear for this purpose, and I should check that it really carries "is this a refresh". The activity's comment above `onError` still says a failed request only marks load-more as failed. With the handler, a failed refresh also shows the error view and a dialog, so that comment probably needs a look too.

The ordering inside the success path matters. On a successful refresh, the footer's view factory is set and the adapter is attached to the RecyclerView before any items go in. `setHasFooter(false)` and the load-more listener follow. After that block, `setHasFooter(true)` runs for every successful result. A failed refresh shows the error view and a dialog, and skips the rebuild, so the old adapter and items stay. The tag row is filled only while `tabAdapter` is empty, so later refreshes keep the user's selection. The selected item is the one whose id equals `categoryKey`. `subtitle` becomes null when `sorts` is null or no entry matches the sort id.

Other places that used the old member names probably need the same update. That includes `ListEventListener` and `VodListCategoryCallback`, which receive the activity. I also need to confirm that `LoadMoreAdapter` really exposes `footerType.viewFactory`, `setFooterText`, `setItems(items, hasMore, refresh)` and `showError`, with the types the handler assumes.

A test should pin down a few behaviours. A successful refresh installs a grid layout manager built with the activity and a fresh adapter with the footer on. A page with an empty `next` turns load-more off. A failed refresh increments the retry counter, shows the error view and opens the dialog. A completed refresh resets the counter to 0. A failed next-page load keeps existing items and calls `listAdapter.showError()`. Tag rows filled on the first refresh should not be replaced on a second one.